The download-progress handler in the version update screen passes raw integers for the progress bar's visibility and the "下载完成" toast duration. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour, consistent with the same cleanup across the app.

The handler switches on msg.what. In case 0 it sets the progress bar's max to fileLength and makes the bar visible with setVisibility(0). In case 2 it shows a "下载完成" toast with duration 1 and then posts a runnable to the UI thread. Both literals hide their meaning: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. A reader has to know the framework values to tell that the bar is shown, not hidden, and that the toast is long, not short. Other classes in the app are getting the same treatment and are dropping the comments that used to explain these numbers.

I'll pass View.VISIBLE and Toast.LENGTH_LONG, which means importing android.view.View; Toast is already imported. These constants equal the old literals, so the compiled behaviour does not change and there is no edge case to cover. A test only needs to confirm that the bar becomes VISIBLE on message 0 and that a long toast appears on message 2.